The event-creation tests pick the cover photo and the album media by calling performClick directly on internal views, coverIv and thumbClick. That only proves those views have listeners. It does not prove a user can reach them. If the visible "choose cover" or "add media" label sits on top of a different view, or those views end up hidden or covered, the tests still pass while a real user taps and nothing happens. The tests should tap where the user actually sees those words on screen, so they fail whenever the visible control does not work.

Right now the event test opens CreateEventAct and calls create.binding.coverIv.performClick() to start the cover picker. For the album picker it calls create.binding.thumbClick.performClick(). performClick runs a view's listener whatever its visibility, size or position. It also ignores whether another view sits on top and takes the touch. So these tests check the wiring inside the screen, not what the user sees. I want the same flows to begin from the visible text a user taps: the cover picker's word, community_page_wall_create_event_choose_cover, and the album picker's word, editor_caption_add_media.

I'll add a helper, tapText. It uses the existing find to locate the view showing the text under the decor view. It asserts with assertTrue that the text is found and that getGlobalVisibleRect returns a rect. Then it sends an ACTION_DOWN and an ACTION_UP at that rect's exact center through decorView.dispatchTouchEvent, so the normal touch dispatch decides which view gets the tap, as it does for a finger. Both events use the same uptime. After each dispatch I recycle the event, and at the end I idle the main looper so any posted click gets to run. I could call performClick on the TextView that find returns, but that brings back the same blind spot: the label might not be clickable, and the click could belong to a sibling or parent layered around it.

Some edge cases. If the text is missing or fully clipped, the assertion fails with a message that names the text, which is clearer than a later failure from receiveResult. If the label is only partly visible, the tap lands at the center of its visible part, which is a reasonable spot for a finger. The strings come from resources, so a wording change won't break the tests. The rest of the flow stays as it is: receiveResult on nextScreen() with the picked media, and the same steps after that. A sibling community test is moving in the same direction, toward rows the user can see, so this keeps the suites consistent.

What the tests should pin down is that tapping the visible words opens the matching picker screen, so nextScreen() returns that intent. They should also confirm that the result path still fills in the cover and the album as before.